Java code across the app builds model objects such as Lesson by passing every field value, then an int mask whose set bits mean "use this parameter's default", then a trailing marker argument, usually null. Lesson has no constructor with that shape that Java can call, so those call sites do not build. I want Java callers to be able to construct a Lesson this way, with each flagged parameter taking the same default the Kotlin declaration gives it. The related models used alongside Lesson need the same support so that Java construction code works consistently.

Lesson is a Kotlin data class that is also Parcelable, with 25 constructor properties running from id to isGenerated. In Kotlin the defaults are applied implicitly, but Java sees only the full-argument constructor. The Java call sites are written in the form "all values, a mask, a marker", and nothing in Lesson accepts that. Judging from the copy helper's doc comment, every property defaults to null except isFavourite, whose default is false.

I'll add a secondary constructor that takes the 25 values as nullable types, then mask: Int and marker: Any?. It delegates to the primary constructor. For each parameter, bit i of the mask selects the default instead of the passed value: bit 1 is id, bit 16777216 is isGenerated, and bit 8192 gives isFavourite false. The marker is typed Any? and ignored, so the JVM signature shouldn't collide with anything the compiler generates for the defaults. @JvmOverloads is not enough here. It only produces telescoping overloads that drop trailing parameters, and Java callers need to default any subset, including parameters in the middle. Rewriting every Java call site to spell out defaults is also possible, but that is more churn and more places to get a default wrong. A doc comment will explain the mask convention. Assignment, UpcomingLesson, AssignmentWrapper, ClassroomStudent, ModifyAssignmentWrapper and Classroom get the same kind of constructor, each with its own defaults; AssignmentWrapper's isBundle defaults to true, for example.

The edge cases are a passed value that the mask overrides, and a marker that is non-null, which has no effect. Tests should pin down three things. With mask 0, every passed value goes through unchanged. With only bit 8192 set and isFavourite passed as true, the result still has false. With all 25 bits set, the result equals a Lesson built with Kotlin defaults, which is easy to compare because data-class equality checks every field.